When a fun call runs in batch mode and the background job throws, the handler tries to write an error to a response that has already been completed. The failure should be recorded in the logs instead, so it stays visible and nothing writes to a finished response.

In batch mode, ExecuteFunHandler starts the job asynchronously after the reply has been handed back. Its catch block calls ApiErrorHandler.internalServerError(response, callback, e). By then the response and its callback have probably already been completed. So the error write goes to a finished exchange, the client never sees it, and the exception is lost or turns into a second failure. The companion handler has the same pattern with ApiErrorHandler.error and a comment that says as much, and it is getting the same fix.

I'll replace the error write with an slf4j error log, "Batch job failed", that carries the exception. That keeps the stack trace and leaves the response alone. I use LoggerFactory.getLogger(ExecuteFunHandler.class) inline rather than adding a field, which keeps this edit small. A test should make a batch job throw and check that the exception is logged, and that response and callback get no second completion or write.